Adding an intro or outro on the intros-and-outros screen does nothing lasting. When the screen closes, the drafts list is told about a change, but no draft is ever created, so the added piece never shows up among the drafts. Closing the screen after adding intros or outros should turn each one into a draft, copied with its proper file extension, before the drafts list is told to refresh.

Today `finish()` in SelectIntroOutroActivity reads the first music list and, if any `IntroOutroMusic` has `downloadState == 3` (added), posts `IntroOutroSelectedEvent` and then calls `super.finish()` straight away. Nothing imports those items, so the event reaches the drafts with nothing new to show. The view model already has an import step, run through `SuspendBlock(viewModel, null, 27)`. For each added item it builds an `EpisodeDraft` and copies the file. I want `finish()` to return early when nothing is added. Otherwise it launches on `lifecycleScope`, awaits that import, and only then posts the event and calls the outer `finish()`. That way the drafts exist before anyone reacts. I could post the event first and import afterwards, but the drafts list would refresh too soon.

`pendingEvents` currently carries error text. The list fragment reads it, and `MediaErrorListener` and the load result write it. I'm moving all of those to a new `errorMessage`. Then `pendingEvents` can be checked as a boolean flag, probably one that marks an import already under way, so a second `finish()` just closes the screen. Whoever sets that flag still needs a look. In the import, the extension is found with `indexOf(".")`, which breaks on paths with a dot earlier in the path. It should use `lastIndexOf`. A test should download one server intro, add it, close the screen, and check three things: exactly one draft titled "Garden Hour intro", its file length, and that the activity is finishing.